The daily rasi palan home-screen widget forgets the rasi the user picked when placing it. The first update shows the right palan. Every later update the launcher sends falls back to mesham, so the widget quietly shows someone else's forecast. The picked rasi should stick, so that every update, including ones long after the configure screen closes, shows the palan for that rasi.

Right now the configure activity calls setRasiType on its own private DailyRasiPalanWidgetProvider instance, then calls updateAppWidget on that instance. updateUI reads the instance field, so that first render is correct. The value never leaves the object, though. When the host later fires onUpdate, the system builds a fresh provider whose rasi defaults to mesham. The comments even admit that the rasi is not kept once the activity finishes. The cause is that the choice is stored on a short-lived object and nowhere else.

I'll store the pick in the application-wide userRasi on CalendarApplication (probably backed by PrefUserRasi). updateAppWidget will read it back through context.applicationContext every time, instead of trusting the field. Keeping setRasiType would only patch the local instance, so it doesn't help. updateAppWidget now gets a plain receiver Context rather than an Activity. So the month-data loader in CalendarParser has to stop casting context to Activity and go through applicationContext. A test should configure a widget with a non-mesham rasi, then trigger a host update and check that the widget still shows that rasi.